The Robolectric UI tests leak process state from one test into the next. A test can inherit the previous test's last known location, user mode or still-running location client, so the outcome depends on test order. Every test should start as a fresh process would. The wait helper's timeout is also too short for the slower new scenarios.

Session.start currently resets only DriverApplication.isInternalStart and isAppClosing before it starts the dispatch server. The test classes reset some of the same statics themselves. ChatTest clears isAppClosing, and MainScreenTest clears isAppClosing and isInternalStart in their setUp methods. Static fields such as DriverApplication.lastLocation and TrackingStore.userMode survive between tests in the same JVM. TrackingStore.userMode matters more now, because DriverService.onAlarmStarted sets it to 1 and MainActivity sets it back to 0 when panic is turned off. The location client is a static bound to the previous test's Application, so it keeps running into the next test. I want Session to be the single place that models a new process. start will also clear lastLocation and userMode. stop will call DriverApplication.stopLocationClient before it shuts down the server, because the process ending takes its client with it. After that, the per-test resets in ChatTest and MainScreenTest can go.

The await helper idles the main looper until a condition holds and fails after 10 s. Scenarios like audio playback and polling for the first state can take longer, so I am raising the limit to 20 s and updating the failure message to match. A good check is that tests in a class pass in any order, for example that a test after a panic test does not start with userMode 1.